The file list tests leave two download paths untested: a download that fails, and a download that the user cancels partway. A failed download should tell the user with the "下载失败" toast. Cancelling a large download should stop it instead of letting it finish in the background. Two existing GPS track tests are also timing-dependent. They check or change the camera's track file before the app has finished fetching it in the background, so they can pass or fail by chance. The tests should pin down both behaviours and stop depending on timing.

For the failure case I list two photos, then delete P.JPG from the fake camera card so the listing still shows it but the fetch cannot succeed. I start its download from the item menu and wait until a toast appears, then expect "下载失败". For the cancel case I use Q.JPG at 3000000 bytes, which is probably large enough that the transfer is still running when I tap dow_cancel. After settling I assert that the local copy is shorter than 3000000 bytes. If cancel were ignored, the whole file would arrive. The check is only probabilistic, but it is the observable I have.

The flakiness comes from the GPS track being fetched on its own thread. In the "fetched once" test, right after returning from the player I overwrite the camera's track with different content so that a second fetch would show up. If the first fetch has not happened yet, that overwrite becomes what the first fetch saves, and the test fails for the wrong reason. So I wait until the track file exists under Util.gps_list_path before changing the camera. In the movie download test, the toast can arrive before the track is written, so I widen the wait to require both.

I avoid fixed sleeps for these waits, because "until" polls on the condition the assertion actually needs. The list loading in ListActivity also builds its data off the main thread. It probably needs to hand the list over on the main thread, so that these taps don't index a list that is still being filled.